When a customer signs out, their coupon list settings stay behind: the chosen sort order, the category filter and the ClickList filter toggle carry over to whoever signs in next. On top of that, there are two separate places that save these settings, so what one writes is not necessarily what the coupon lists read. Sign-out should put all three back to their defaults: sort by expiration date ascending, no category filter, and the ClickList filter on. Each user should then start from a clean, consistent coupon list.

Right now `CouponPreferences` keeps its own keys and setters for sort, filter categories and the ClickList filter. These are `couponSort`, `couponFilterCategories` and `couponClickListFilter`, and they sit alongside `LegacyCouponPreferences`, which has setters of the same names plus the getters such as `getCouponSortString`. So one setting can live under two keys. Anything that resets only one set would leave the other untouched, and sign-out currently does not clear these settings at all.

Rather than have sign-out clear both sets of keys, I'll make `CouponPreferences` extend `LegacyCouponPreferences` and delete its duplicated constants and setters. Only `PREFERENCE_FILTER_BY_ALL`, `setShouldFilterByAll` and the private constructor stay on the subclass. Callers of `CouponPreferences.setSortPreference` and the other setters still compile, but they now go through the inherited static methods to the single set of keys the coupon lists read. I still need to make `UserPreferences.signout` reset the sort index, the filter categories and the ClickList toggle. I also need to check that the defaults it leaves behind come back as "expirationDate ASC", an empty category string and an enabled toggle. Whether filter-by-all should also reset is worth a look, but I'm leaving it out here.

The test should save a non-default value for each of the three settings and confirm the sort string becomes "value DESC" for index 2. After `UserPreferences.signout`, it should assert that the sort string is back to "expirationDate ASC", the filter categories read as empty, and `isClickListFilterToggleEnabled` is true again. I'll update the test class comment to mention the settings job.